The Application class still loads its dependency-injection modules from the old core, data, domain, presentation and services packages. Those definitions have been consolidated into the shared DI setup, so the class no longer wires up against them. The app should start with the consolidated modules and still fetch the URL list at startup in the main process, with no change in behaviour.

Today `Application` imports `coreModule`, `dataModule`, `domainModule`, `presentationModule` and `servicesModule` from their own packages and passes them to `startKoin`. Those definitions now live in `app.di`, under the names `commonModule`, `dataModule`, `testsModule`, `scenesModule` and `networkModule`. The old imports must point there instead. I could rename every use inside the `startKoin` block, but aliasing the imports to the old names (`commonModule as coreModule`, `testsModule as domainModule`, `scenesModule as presentationModule`, `networkModule as servicesModule`) leaves that block and the rest of the class untouched. That keeps the change to the import lines. `dataModule` keeps its name, so it needs no alias. The `app.di` modules are `internal`, so I still need to check that they build in the same compilation unit as `Application`.

`UrlsFetchViewModel` is now a plain class. It takes a `SpeedTestConfig` and a `SpeedTestApi` and fetches on its own thread. `KoinJavaComponent.get(UrlsFetchViewModel::class.java)` probably can't infer its return type from the class argument, so I pass the type parameter explicitly. The main-process check and the `AppDefaults.init` call stay as they are. A test should start the app in the main process and confirm that Koin resolves `UrlsFetchViewModel` and that `fetch` runs. Whether `SpeedTestConfig` and `SpeedTestApi` are registered in the consolidated modules still needs a look.